The mini report wizard misbehaves in several places. It can start out disabled. On the user-defined filter step, pressing next moves on even when saving the filter fails. A template that fails to load for reasons other than a missing object goes on with stale data. And the text element's height keeps growing each time the layout is recomputed. The wizard should start enabled, stop on a failed filter save, treat any load failure as an unloadable template, and lay out the same way every time.

There are four separate defects in this controller. First, bEnabled has no initializer, so it defaults to false and the wizard starts disabled. Second, when nWizardNumber is 1, the next-step handler calls SaveUserDefinedFilter() but ignores what it returns, so bInputOK never reflects a failed save. I'll assign the result to bInputOK. I need to confirm that SaveUserDefinedFilter returns a boolean where false means failure. Third, in the template loading code, a NullPointerException already becomes TemplateCannotLoadedException. A generic Exception, though, is only passed to SrvComExceptionHandler, and the caller then carries on with whatever TemplateObject holds. I'll keep the handler call, so the user still sees the server error, and then throw TemplateCannotLoadedException as well. The callers probably handle that exception already for the null case, but I should check that the user doesn't get two error dialogs.

Fourth, TextEle.setSizeY adds (nFreeSpace - nAddToGraph) to the current height. Calling the layout again therefore stacks the extra space. The existing comment says the base is 1954 and the result is 3436, so I'll set the height to 1954 plus the remaining space, which makes it idempotent. Tests should check several things: repeated layout calls give the same height; a failed filter save keeps the wizard on step 1; a generic exception during load ends in TemplateCannotLoadedException; and a new controller reports itself as enabled.